Several classes declare lateinit dependency fields that Dagger is supposed to fill, but the fields carry no injection marker. Those classes therefore never actually receive their dependencies and can fail with uninitialized-property errors when used. The dependencies need to be injected again so these screens and view models work.

RenleNiaSoloViewModel declares accountManager, mathMiniGameRepository, elveNixManager, gson, kidsDailyMissionsManager and globalStorage as plain lateinit vars. Dagger's members injection only fills fields annotated with @Inject, so calling the component's inject(this) leaves them unset. The first access then throws an UninitializedPropertyAccessException. The same pattern appears across the codebase: GameRewardClaimViewModel calls RenvoriaApplication.getApplicationComponent(...).inject(this), and fragments injected on attach declare viewModelFactory the same way. All of them have the same gap.

The fix is to put javax.inject.Inject on each lateinit dependency field and add the import. I am not moving to constructor injection. These view models take runtime arguments (urlEnding, isDailyMission) and are built by hand, so field injection through the existing component hook is the smallest change. I still need to confirm that each class's init block, or its attach step, really calls inject(this) and that the component exposes a matching inject method. A good test builds RenleNiaSoloViewModel through the test component and checks that every field is initialized.